Several Firestore listeners and fragments copy their item list into a raw, untyped `List` local just to size-check and sort it. This produces unchecked warnings and makes the code harder to read. The typed field should be used directly, with sort and reverse behavior unchanged.

In the football fragment's snapshot handling, each document whose "show" field equals the string "true" is added to `items`. The code then assigns `items` to a raw `List matches` and checks `matches.size() > 1` before calling `StringHelper.sortWith(matches, new DateDescendingComparator<>())`. After that it reverses `items`. The alias points to the same object, so it adds nothing except a raw type. That raw type probably triggers unchecked-conversion warnings against the generic comparator, and `java.util.List` is imported only for it.

The fix is to use `items` in both the size check and the sort call, then drop the now-unused `List` import. Keeping a local with a proper generic type would also work, but the field is already typed, so the local is pure noise. Nothing changes in behavior: the "more than one" guard stays, sorting still runs after every add, and the reverse still follows. The sibling listeners for leagues, TV, links and highlights have the same alias pattern and get the same cleanup. A test should check that the list order after a snapshot matches the current order.